The DVB client class and its methods have one-letter names (b, a(), c(), an(), G(), I()), and so do fields like DVBEvent.an. This makes app code and tests hard to read and easy to misuse. The client API should have descriptive names so callers say what they mean.

The test base's connect() helper gets the shared client from BaseApplication.getDvb(), calls a() to bind, and waits on c() for the connection. A reader has to know that a() binds and c() means connected. The same guesswork runs through BaseActivity, EPGActivity, the scan and main-screen tests, and the client test. There an() means frontend connected, G() and I() return the current service and TS ids, and DVBEvent.an holds the event code. In the shared base I am renaming the class to DVBClient and switching to bind(), isConnected() and the rest. I am not adding wrapper methods, because thin aliases over the letter names would leave two vocabularies in place.

This is a rename only, so behaviour must not move. connect() still binds, waits up to 5000 ms for the connection, then settles for 300 ms. Every caller of the old names needs to change together, including the listener interface's callbacks and the comment in BaseActivity. Other users of the client probably also need a look. The existing tests should still pass without changes to what they assert.